Opening a library location such as "lib://pictures" shows an empty list. The library's scan is not part of the build, so none of its kinds list anything. The library should list, for each kind, the storage roots with their counts, and for each root, its files. That includes cloud accounts, which should show a progress or "no internet" placeholder while their data is not available. Hidden files should follow the user's show-hidden setting, as they do elsewhere in the file manager. The library is a main way people find their pictures, music, videos and documents, so an empty screen there is a real gap.

The library loader already holds the whole scan. It caches media store results per URI under a generation counter and fills the cache on background threads. It enumerates local and cloud roots, and it builds placeholder entries for roots that are still loading, offline or empty. The problem is that it is written against names the file manager no longer uses. It extends BaseLoader and overrides loadInBackground(LoaderRequest), returning LoaderResult. It starts WorkerThread instances and closes streams through StreamUtils. It reads FileSettings.showHiddenFiles() and imports AccountType from libfilemng. It also reaches AppFeatures under a features package. None of that matches the current base classes, so the library fragment cannot use it, and a library location lists nothing.

I could write a new, smaller library provider from scratch, but the existing loader's behaviour is what I want to keep. That includes the cross-loader reload through the weakly held loaders set, the per-URI cache with its generation check in loadAsync, the cloud fallback to searchByType when a root has no cached value, and the ordering by entryOrder. So I am porting it to the current API rather than rewriting it. The loader now extends BaseFileProvider, and its entry point becomes buildListing(ListingRequest) returning DirListing. The registry of loaders and registerLoader take BaseFileProvider too. The thread becomes BackgroundThread, the stream helper becomes StreamUtils2, and AccountType comes from office.onlineDocs. The hidden-file check calls AppSettings.isShowHiddenFiles(), which matches how the deep search loader reads the same setting.

The entry API has been renamed as well. The calls change to setEnabled2 for disabled rows, setLayoutResId for the list layout and setGridDirectoryLayoutResId for the grid layout of the progress placeholders. I need to confirm that setGridDirectoryLayoutResId is the right counterpart for the old setGridLayout on a library entry and not only on directories. The extension filter now exposes getExtensions() in place of getAllowedExtensions(), and the cloud type search passes that set together with libraryType.plausibleExtensions.

Around the loader, the pieces it depends on have to exist. LibraryType needs to be an enum carrying its URI, extension filter and plausible extensions, and FileMngUtils needs to answer the media store and path questions. IAccountEntry is needed for cloud roots, and AppFeatures.isDebugLogging(), which returns false, feeds logEnabled. DirListing needs a no-argument constructor for the empty result. LibraryFragment has to open the cache in onCreate and return new LibraryLoader2(getUri(), false) from createLoader. Other callers of the old loader classes probably need a look too.

The edge cases stay as they were. When currentGeneration() is negative, buildListing returns an empty DirListing instead of null, and it does the same when the cache result or its value is null. The sort still runs in place on the cached list, so the cache keeps that order. Path segments starting with a dot are skipped unless hidden files are shown, except the ".file_commander_files_do_not_delete" prefix. A root that is not cached yet triggers loadAsync and shows the progress layouts, disabled. An empty root also appears disabled.

A test should pin down several things. Opening "lib://pictures" lists roots rather than nothing. A root URI lists only files matching the kind's extensions. Hidden segments follow the setting. A closed or reset generation yields an empty, non-null listing. A root that is still loading appears as a disabled progress entry with the progress layouts set, and an empty root appears disabled.